In the live-stream preview screen, three things go wrong. Tapping the button can still open the next screen when no valid case applies. Retrying the upload sends goods ids left over from an earlier attempt. The progress dialog stays up when the server returns a non-200 code. All three should be fixed so the screen stays consistent and the user is never stuck.

The click handler builds an intent and picks a typeNum from a set of nested conditions. When the outer branch matches none of the expected cases, nothing stops it, so startActivity still runs with an incomplete intent. I add an else that returns early, so the screen only launches when a type was chosen. In uploadservice, goodsids is a field StringBuilder that gets appended to on each call and is never cleared. A second upload therefore sends ids from the first one as well. Resetting it with setLength(0) at the start of the method fixes this and keeps the same object.

In onSuccess, proDialog.dismiss() runs only inside the resCode==200 branch. Any other code, or a JSON parse exception, leaves the spinner showing. Moving the dismiss to the top of onSuccess covers all of these cases. The error path probably needs the same check. Tests should cover a repeated upload sending only the current ids, a non-200 response closing the dialog, and a click with no valid case not opening the next screen.